The model classes built at our call sites, such as TouchPoint in the pointer gesture loop, no longer take their values through a positional constructor. Callers need updating so touch points carry the same id, pressed state, current sample and history as before.

Right now the gesture loop builds each TouchPoint positionally from the pointer change. It passes the id value, the pressed flag, a TouchSample for the current position and uptime, and a list of TouchSamples mapped from change.historical. With the class now offering only a no-arg constructor and mutable properties, that call no longer fits. I create the instance empty and set id, pressed, current and history inside an apply block. Naming each property also makes the mapping clearer than positional arguments. The history property probably expects an ArrayList, so I wrap the mapped list in one. That copy is fresh and shares nothing with the pointer change.

I keep the construction inline at each site rather than adding a factory helper. The same treatment applies elsewhere: Failure's message, CanvasPageMove's origin and order, and CanvasBounds. In CanvasBounds the local left and top shadow the properties, so this. is needed. Other TouchPoint users still need a look. A test should check that the id, pressed state, current sample and history order come through unchanged.